Loading an earlier audio cache file with loadAndMerge should merge its entries into the current cache without overwriting values that are already present in memory. The test currently checks only that entries from the loaded file appear. It never checks that an existing entry survives, so a merge that clobbers current state would still pass.

The AudioCacheServiceTest flow downloads a file, then calls api.loadAndMerge("earlier") and runs AudioCacheLoader. It then checks that the loaded cache reports the URI as cached, that the path matches, and that the "kept" item from the earlier file carries value 3. Nothing sets an item in the live cache before the merge and checks it afterwards. A merge that replaces the whole map with the file's contents would therefore pass, as long as the download entry also lived in the file.

I want the test to pin down precedence. Just before the load, I set an item "present" to 4 through api.setItemInt. After the loader broadcasts LOADED, I assert that getCacheItem("present").value is still 4, next to the existing "kept" check.

I still need to look at whether the "earlier" fixture already holds a "present" entry. If it does, the assertion also proves that in-memory values win over file values. If it doesn't, the assertion only proves that merging doesn't drop existing entries. The loader's merge logic may need changing so that existing entries are preserved.